The home page V3 service interface imports its request annotations (Body, Header, Headers, POST, PUT, Query) from the `unnamed` package instead of Retrofit. Retrofit only reads its own `retrofit2.http` annotations when it builds the service. The interface should use those real annotations so its endpoints work.

This Kotlin service file, described as a Retrofit service for the V3 home page with suspend endpoints, pulls Body, Header, Headers, POST, PUT and Query from the `unnamed` package. When Retrofit builds a proxy, it looks for its own annotations in `retrofit2.http`. With these imports it probably finds no HTTP method on the functions and cannot bind their parameters. The fix is to point those six imports at `retrofit2.http`. The annotation names match one to one, so the usages in the body can stay as they are. I will keep BooleanResponse and NetworkManager under `unnamed`, because nothing in this task says they should move.

The sibling API interfaces get the same treatment. Some Java ones have odd names such as Query2, GetRequest, HttpMethod and Headers2, which map to Query, GET, POST and Headers. In one Java interface, HttpMethod is used for an endpoint that should be POST, so that mapping needs a careful look. A test should build this service from a Retrofit instance and check that each endpoint resolves. It should pin the HTTP method, the path, the KEY_HOST header and the query parameter names.